Several places across the codebase assign a value to a local variable only to use it once on the very next line, for example the gradient colour in the GradientState enum. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In GradientState, two branches handle a gradient strictly between 0 and 1. Each one computes ResourceUtil.getGradientColor(gradient, fromViewInvisibleColor, fromViewVisibleColor) into a local _color, one of them marked final, and then passes it straight to fromView.setBackgroundColor. The local is never read again, so it is pure indirection. The underscore name also breaks from the surrounding style. Passing the call result directly keeps the argument order and the evaluation order the same, and setTag(Gradient) still runs afterwards.

This is one instance of a wider cleanup. CameraControler.hasFrontCamera, Feed's plan copy and CommonUtil's path builder get the same inlining, and none of them changes behaviour. A dedicated new test isn't needed. Any existing tests that cover the gradient transitions (Visible, Gradient, Invisible tags and the resulting background colours) should pass unchanged, and that is the evidence it is a pure refactor.